The menu row layout, like the related menu text views and the search field, passes bare magic numbers to Android view APIs. Background colours are cleared with a literal 0, and in the sibling widgets text sizes use unit 0. A reader has to know that 0 means a fully transparent colour or the pixel unit. The code should state its intent through the framework's named values, with no change in how any game's menu looks.

In MenuAdapterMainLayout, each game-specific case sets layout params and then calls setBackgroundColor(0). This covers the branch that then applies the "mafia_menu_list_bg" drawable, and cases 128, 127 and 107. Zero as an ARGB int is fully transparent, so the behaviour is correct but the meaning is hidden. The existing comment about clearing the colour before setting the image shows that someone already had to explain it. I'll replace each literal with Color.TRANSPARENT, which is the same value. Rendering, the drawable order and the padding in case 127 all stay as they are. The only other edit is the new android.graphics.Color import.

I'm not adding a helper or a shared "clearBackground" method. That would add indirection to a one-token call and diverge from how the other widgets are written. The same cleanup goes into MenuAdapterTextView and GameHelperSearchEditText. There, setTextSize(0, …) also becomes TypedValue.COMPLEX_UNIT_PX, which is again the same value. This matters because sp2px already returns pixels, and the unit must stay pixels so the size isn't scaled twice. Other widgets probably carry the same literals and still need a look. Because the change is value-identical, there is no new behaviour to test. At most, a check could pin that these rows report a transparent background colour and pixel-unit text sizes as before.